The composable lambda classes in app.ui.actions2, DispatchLambda among them, use types with unclear names for the two-argument function interface, the composer, the no-argument action and the unit result. That makes them hard to read and keeps them from matching the standard Kotlin function types and the Compose `Composer` the rest of the UI uses. They should use those standard types. The title bar call should point at the class that really holds `TitleAppBar`. Rendering behaviour must not change.

DispatchLambda is a two-argument lambda that switches on `kind`. For any nonzero kind, it casts `target` to a String title and calls `TitleAppBar` with the composer and `updateChangedFlags(1)`. For kind 0, it casts `target` to an action and calls `SelectCarContent` the same way. In both branches the second argument is checked only through `getClass()`, and the method returns the unit singleton. The types in play are `p_2`, `j_2`, `in.a_2` and `t_2.a`, whose meaning is unclear. From how they are used, they are clearly the Kotlin `Function2`, the Compose `Composer`, `Function0` and `Unit.INSTANCE`. I am making the same replacement in the sibling classes ParamLambda, NestedLambda and the maintenance content classes so that the package stays consistent. I am not adding local aliases, because aliases would keep the same confusion in place. The doc comment on `invoke` also has to name `Function0`.

The title bar call moves from `TitleBarKt` to `TitleBarKtKt`, which is probably the class that actually declares `TitleAppBar`. I still need to check that it exists and has the signature (String, Composer, int). Behaviour should stay identical. A wrong target type still fails with a cast error, and a null second argument still fails at `getClass()`. A test should check two things. First, a nonzero kind with a title renders the title bar and kind 0 with an action renders the car selection content, both with flags `updateChangedFlags(1)`. Second, `invoke` returns `Unit.INSTANCE`.